ProfileEnvelopeExtensions and its sibling ChapterItem extension holders do not compile. They use GeneratedExtension, GeneratedMessageLite and an unqualified FieldType without importing any of them. The classes need to build against the protobuf-lite runtime while keeping their field numbers and message types exactly as they are.

At present the class declares a static GeneratedExtension field, profileEnvelope. Its static block builds that field with GeneratedMessageLite.newSingularGeneratedExtension for ChapterItem, using field number 1582 and FieldType.MESSAGE. No imports exist, so none of these names resolve. FieldType is a nested enum of com.google.protobuf.WireFormat, so it cannot be reached by its simple name unless it is imported on its own. I will import GeneratedMessageLite, the nested GeneratedMessageLite.GeneratedExtension, and WireFormat, and I will write WireFormat.FieldType.MESSAGE. That is clearer than importing the nested enum directly. I use this same form in every holder so they all read alike.

The arguments stay the same: the ChapterItem default instance, the ProfileEnvelope default and class, a null enum map, and 1582. This matters because the comment says the number must not collide with other extensions or fields on ChapterItem. The other holders need the same fix. ExtensionRegistryHolder also needs its unclear bbxs, bbxu and bcah names replaced. A test should check that the extension registers on ChapterItem at number 1582 as a message type, and that an unset read returns ProfileEnvelope.DEFAULT_INSTANCE.